Our list screens (boundaries, vehicles, notification plans, place types, boundary types, choose groups) all wire up infinite scrolling through a paging helper that the code reaches through an unreadable package and type name, with single-letter methods. Nobody can tell what the calls do or check them against documentation. I want these screens to use the paging library under its real, readable API, keeping the same behaviour: loading row shown, same trigger threshold, and unbinding the previous instance when the view is recreated.

Right now BoundaryListFragment keeps an a_2 in its paginator field. In attachPaginator, which runs from onViewCreated, it calls b() on any existing instance and then builds a new one with a_2.c(boundaryList, presenter.getPaginator()).a(true).c(5).b(). The names are unclear: b() means one thing on the instance and another at the end of the builder chain, and c means a factory in one place and a setter in another. The surrounding fragments show the same pattern with the same arguments, so the sensible approach is to move every one of them to com.paginate.Paginate in one go. That means Paginate.with(...), addLoadingListItem(true), setLoadingTriggerThreshold(5), build(), and unbind() for teardown. I would rather do that than wrap a_2 in a local helper, because wrapping keeps the opaque dependency in place and hides the problem.

I need to keep the mapping exact. The true goes to the loading-item flag and the 5 goes to the threshold. The instance-level b() becomes unbind() so the old scroll listener is detached before the field is overwritten. The null check on the first creation stays. The Javadoc should name Paginate and unbind() so it no longer points at the old names. The build setup probably needs the library dependency added, and any leftover use of b.i.a_2 still needs a look. A test should confirm that recreating the view unbinds the previous Paginate and that the loading item and threshold behave the same as before.